The account screen's notifications permission handler is wired to the wrong dependencies. It gets the view model's notificationsProvider and the user state from userUseCase. Other screens, such as the map home screen, pass a message dispatcher and the device notification status provider. The account screen should build the handler the same way, so that permission prompts and status behave consistently everywhere.

Today the account screen calls rememberNotificationsPermissionHandler with appState, settingsViewModel.notificationsProvider and settingsViewModel.userUseCase.userState. The map home event handler now builds its handler from the model itself and model.deviceApiProvider.notificationStatusProvider. That tells me the handler's second and third parameters are now a message sink and the device notification status source, not a provider plus user state. The account call site has to match. I pass settingsViewModel.messageDispatcher and settingsViewModel.deviceApiProvider.notificationStatusProvider. The settings view model probably already exposes both, but I still need to confirm that messageDispatcher exists there and has the type the handler expects.

The trailing (i2 & 14) | 576 mask stays as it is, because the argument count and positions don't change. I'm not touching anything else: context, the Scaffold call, and the AccountContentLambda that receives the handler all stay the same. A test should show that toggling notifications from the account screen reads the device permission status and sends user-facing messages through the dispatcher.